The lead registration step 5 screen no longer builds because it still uses the old password validation rule type and the old way of clearing user data from links. Other code has moved to the renamed rule model. This screen needs to follow, with no change in behaviour.

The view model imports app.validation.PasswordValidationRule and declares passwordRules as a list of it. The shared rule type now carries a Model suffix everywhere: in the response mapper, in GetPasswordValidationRulesUseCase (which now returns a list of PasswordValidationRuleModel), and in ChangePasswordViewModel. So loading rules into passwordRules no longer type-checks here. I could keep the old name alive with a typealias, but that leaves two names for one type. Instead I'll update the import and the field's element type. minPasswordLength and the rest of the state stay as they are.

In the cleanup path, a coroutine calls deleteUserDataFromLinksUseCase(), next to saveReferralCodeUseCase(null) and deleteInProgressUserUseCase(). I'll call clearUserDataFromLinks() in the same launch instead. That member probably exists under that name now, so I still need to check that it resolves and is invocable. A test should confirm that fetched rules populate passwordRules and that cleanup still resets the referral code, clears link data and deletes the in-progress user.